The view helper calls go through `ViewUtils3`, and other helpers are named `ArrayUtils3`, `ActionView2` and `CoverItem2`. These names say nothing about what the classes do, which makes the code harder to read and search. Give them descriptive names and update every call site across the app, with no change in behaviour.

In `AbstractMiDriveMembersFragment`, two calls go through `ViewUtils3`. `onViewCreated` uses `findChildView` to find the offline bar. The member-menu path uses `getScreenBounds(anchorView)` to anchor `MemberActionsDialog`. The class name is unclear and its numbered suffix carries no meaning. The same helper is used across many fragments and view holders, so this is a project-wide rename, not a local fix. I will rename it `AppViewUtils` and keep the method names and signatures exactly as they are, so each call site changes only its qualifier.

The related renames go in the same pass: `ArrayUtils3` becomes `PrimitiveArrayUtils`, `ActionView2` becomes `ActionBarButton`, and `CoverItem2` becomes `DrivePageBuilder`. Keeping a deprecated alias would leave the confusing name around, so I will move every caller at once. Behaviour must not change, so the real check is a clean compile with no remaining references to the old names. Any imports or reflective references probably need a search too.